The interstitial calls in NavigationObserver pass the 3000 timeout through an explicit (long) cast on every branch: broadcast TV, images, videos, local files and tutorial. The cast adds nothing. An int literal widens to long on its own, and the clutter makes these five near-identical calls harder to scan and compare. The same cast appears in other callers of SupremoAds.showInterstitial, such as the premium close handler and the menu local-files action. Please make the timeout argument read as a plain literal, consistent across all of these call sites, with behaviour unchanged.

Each branch in NavigationObserver builds an action object for its screen (OpenBroadcastTvAction, OpenImagesAction, OpenVideosAction, OpenLocalFilesAction, OpenTutorialAction). It checks the activity is non-null with Intrinsics.checkNotNullParameter, then calls SupremoAds.INSTANCE.showInterstitial with the activity, a placement id string, (long) 3000 and the action. The only noise is the cast. The ids, the action wiring and the branch structure are fine, and I'm leaving all of them alone.

The cast is redundant because the parameter is probably declared as long. If it is, Java widens the int literal 3000 implicitly and the value passed is identical. I should confirm the signature of showInterstitial before touching anything. If it turns out to be int, the cast would not compile at all. If there is an overload that takes int, dropping the cast could change which method resolves, and that would be a real behaviour change. Assuming a single long-taking method, the plain literal is correct.

I'm considering two alternatives. Writing 3000L would keep the type explicit without a cast, but plain 3000 matches how the other literals here read and is what I'm applying everywhere. Pulling the value into a shared constant would be a bigger move. It would add a name that every caller depends on, and this task is only about tidying the argument.

The same pattern appears in ClickRouter for the premium close placement and in ShowInterstitialThenLocalFiles for the menu local-files placement, so I'll update those too. That way no caller is left with the cast. It's worth a quick search for any other showInterstitial callers that still use it. There's nothing new for a test to pin down. An existing test, if there is one, could check that each branch calls showInterstitial with its own placement id and a 3000 timeout and then runs the matching action, and that should pass unchanged. Compiling cleanly is the main check that overload resolution is unaffected.